The store menu row holder no longer lines up with the app's shared pieces. The screen-event logger is now reached through a different singleton accessor, and HomeActivity tracks the visible screen through one unified setter in place of the several older mode and flag setters. This holder still calls the old forms, so it breaks the build. It should log the same menu and direction click events and record the same values on bind as it does today.

Right now the holder logs the menu click under store_detail/menu_click and the direction click under store_listing_page/direction_click. Both go through ScreenEventLogger.instance, with a map of store name and address. On every bind it calls HomeActivity.setPendingAction(1) and HomeActivity.setPendingMode(1). The logger is now probably a Kotlin object, so Java callers reach it through INSTANCE. HomeActivity appears to have folded its scattered screen-state setters into setCurrentScreen. Other callers are moving the same way: HomeFragment2 moves from setPreviousAction, MenuProductFragment from setActivityFlag, and StoreCategoryFragment from setNavigationMode. So the fix here is to switch both logger calls to INSTANCE and to replace setPendingMode(1) with setCurrentScreen(1), keeping the value 1. I considered adding a bridge method that keeps the old name, but that would leave two ways to set the same state, and the other callers are already dropping their old setters.

The event keys, class-name argument and map contents stay the same, so analytics output should not change. setPendingAction(1) also stays as it is. The comment above the bind calls says "both pending values" are set to 1. After the switch, the second call sets the current screen, so that wording probably needs a look. A test should confirm the class compiles against the current APIs. It should check that binding a row leaves the pending action and the current screen both at 1. It should also check that each click logs its exact screen/event pair with the store name and location.